The four per-corner timer update methods on the game screen fragment have names that don't match the progress bars they drive. The method called "bottom" updates the bottom-left bar. The "bottom left" one updates the top-left bar. "Bottom right" updates top-right, and "top right" updates bottom-right. This makes the turn timer's seat-rotation mapping very hard to read or check. Each method's name should say which corner's timer it moves. Which timer advances for each player colour and board rotation must stay exactly as it is now.

Today `TurnTimerRunnable` picks a fragment method for the current player based on the board rotation (270, 180, 90, or anything else) and the ordinal of the player's colour. On the fragment side, `updateBottomTimer` sets `bottomLeftTimer`, `updateBottomLeftTimer` sets `topLeftTimer`, `updateBottomRightTimer` sets `topRightTimer`, and `updateTopRightTimer` sets `bottomRightTimer`. The runnable's switch tables are correct only because the wrong names cancel out. Anyone reading, say, the 270-degree branch would conclude that colour 0 drives the top-right bar, when it actually drives the bottom-right one.

I could leave the names alone and add comments, or swap the view fields inside the method bodies. Either way the runnable's tables would stay misleading or its behaviour would change. Renaming the methods to match their views and then rewriting every call site is the only route that keeps behaviour intact. After the rename the methods are `updateBottomLeftTimer`, `updateTopLeftTimer`, `updateTopRightTimer` and `updateBottomRightTimer`. In the runnable I map each case to the new name of the method it used to reach. At 270 that gives bottom-right, bottom-left, top-left, top-right. At 180 it gives top-right, bottom-right, bottom-left, top-left. At 90 it gives top-left, top-right, bottom-right, bottom-left. The default branch gives bottom-left, top-left, top-right, bottom-right. Each rotation is then visibly a cyclic shift of the same four corners, which is a useful sanity check.

Three of the old names are reused for different corners, so the fragment and every caller have to change together. A half-done rename would fail to compile wherever `updateBottomTimer` is still called, but the other calls would still compile and light the wrong bar. Other callers of these four methods elsewhere in the project still need a look. The default branch in each switch stays a no-op.

A test should fix, for every rotation value and each of the four colour ordinals, which progress bar receives `game.getTimeLeft()`. It should also confirm that this pairing is identical before and after the rename.